On the QR generation screen, the show/reveal click listeners reveal qrResultLayout and qrActionsLayout. They should reveal the password label and password row instead. The QR result and actions areas should not be what these listeners toggle, and the hide listener should match.

Right now GenQrShowListener.onClick reads the activity's binding. If the binding is still unset it throws an uninitialized-property exception. Otherwise it sets qrResultLayout to VISIBLE, re-reads the binding with the same null check, and sets qrActionsLayout to VISIBLE. The wanted behaviour is to reveal passwordLabel and then passwordRow on GenQRBinding. So I swap the two targets and keep the null checks and the order exactly as they are, and I update the class comment to name the new views. I won't merge the two binding reads. That would be a separate cleanup and could change behaviour if binding were reassigned between them.

GenQrRevealListener is documented as having the same effect, so it needs the identical swap. HideQrViewsListener has to hide passwordLabel and passwordRow instead of qrCodeCard and shareButtons, so show and hide act on the same pair. The layout probably needs to define those ids, which still needs a look. A test should click each listener and check that passwordLabel and passwordRow become VISIBLE, or GONE for the hide listener. It should also check that the show listener still throws when binding is null.